ServerTask keeps three cached instances, but two of them are named serverTask2 and serverTask3, which says nothing about what each one is for. Readers have to trace the getInstance overloads to tell them apart. Each field should have a name that states its purpose.

Right now ServerTask holds three public static singletons. There is the plain serverTask, plus serverTask2 and serverTask3. getInstance(boolean) lazily builds and returns serverTask2, and getInstance(String) does the same for serverTask3. The numbering follows the order in which they are declared, not their role. I'm renaming them to facilitationServerTask and emailServerTask, which match the boolean and String variants. I leave the lazy null check and the return logic exactly as they are. This is a pure rename, so the caching behaviour does not change.

The fields are public, so other code could read them directly. Before renaming, I need to search the project for any uses of serverTask2 or serverTask3 and update them. I expect there are none, and callers probably go through the getInstance overloads. A small test should confirm that each overload returns the same object on repeated calls. It should also confirm that the boolean and String overloads never return the same instance as each other.